The CPA game page (the fragment with the "全部"/"我的" tabs) no longer fits the rest of the game module. Its tab item binding names its variables differently from the ones the fragment writes. The page also still sits on the old `base.BaseFragment` rather than the injected MVVM fragment base that its sibling game fragments are moving to. The page should build and get its dependencies injected on attach. Both tabs should still show their labels and highlight the selected one, including the first tab on open.

Today `GameCpaFragment` extends `BaseFragment<CpaVM, CpaBaseBinding>` and carries `@AndroidEntryPoint`. In the tab configuration it writes `itemBinding.title` and `itemBinding.isSelected` on each `TabTextBaseBinding`. It sets the initial highlight from `mBinding.vpCpa.currentItem`, because the selection listener is added after attach and misses the first selection. The listener then reads the binding back from the tab's tag to flip selection, and skips tabs with no tag.

There are two mismatches. The tab item binding exposes `text` and `selected` rather than `title`/`isSelected`, probably because its layout variables are named that way. The fragment also has to extend the generated Hilt base for this class, which extends `BaseMvvmFragment`, owns the component manager and injects in `onAttach`. That base's `inject()` casts to `GameCpaFragment`, so this concrete class has to be the one extending it. Just keeping `BaseFragment` and leaning on the annotation is not the route the other game fragments are taking. `GameCpaListFragment` and `GameCplFragment` switch to their own Hilt bases in the same way. `CpaBaseBinding` stays the binding type and keeps `vpCpa`, `tlCpa` and the `vm` variable.

The rest of the fragment logic stays as it is: position 0 gets "全部", the other tab gets "我的", and the listener behaviour does not change. A test should check that opening the page injects `CpaVM`. It should also check that the tab at the current item starts selected while the other does not, and that switching tabs toggles `selected` on both bindings.